Fragment screens log actions to mParticle with an appointment-questionnaire state and a booking source type. Those values are tied to the booking flow and say little about which screen a user was on. Fragment action events should carry a screen name and category instead.

In FragmentModule_ProvidesFragmentActionsTrackerFactory, a fragment that implements HasActionLogger gets an MParticleActionLogger. It is given the booking state id, two lambdas that read getAppointmentQuestionnaireState() and getBookingSourceType() at each log call, and a bound getScreenUuid reference. Otherwise it gets MParticleEmptyActionLogger. The HasActionLogger contract is moving to a screenName property that carries a value and a category, and the screen uuid becomes a property, so the getter names go away. I keep the two lambdas instead of capturing the values once. The screen name can probably change during the fragment's life, and reading it at log time keeps events accurate.

The activity factory has to follow. It already logs the class simpleName for both slots and only needs its uuid reference changed to screenUuid. Every fragment that implements HasActionLogger probably needs to supply a screenName. A test should check that a logged event carries the screen name and category current at call time, and that fragments without HasActionLogger still get the empty logger.